Every screen that fetches an XML feed keeps the status code from DownloadXmlTOLocal.downloadXml in a one-letter local, s. That letter says nothing about what the value is, which makes the branching on the codes harder to read and review. Readers have to cross-check the comments to follow the flow. The variable should carry a descriptive name wherever it appears, and the behaviour should stay exactly as it is.

In AffairsActivity the refresh path, a background thread, and the load-more thread each call DownloadXmlTOLocal.downloadXml and store the int it returns in s. The refresh path and the thread only check s == 1 before reading the hash-named file under /shaoyang/XML1/. The load-more thread switches on s, and per the comments 1 means saved, 2 means no data and 4 means a connection failure, while 3 and anything else are ignored. The same pattern appears in LiveActivity, LatestRevelationsActivity, PhoneActivity, MainActivity, SpecialTopicPageActivity, News_LiterFragment and probably more. I rename the variable to result everywhere so the same name means the same thing across all of them.

This is a pure rename. The code-to-action mapping, the messages and the Looper handling all stay as they are. I leave numeric constants or an enum for the codes for another time, since that would touch DownloadXmlTOLocal and more code. Before renaming I check that no enclosing scope already declares result, because a second local with that name would not compile. Each occurrence, including forms like 1 == s, has to be caught or the build breaks. No new test is needed beyond the build passing and the existing refresh and load-more flows working as before.